When a shared file or image URL answers with anything other than 200, the download helper in the share module hands back its internal read buffer instead of nothing. Callers then save or share a file of meaningless bytes as if the download had worked. Also, when reading the response or writing the local file fails partway, the open stream is never closed. A failed download should produce an empty result, and streams should always be released.

Today getFileStream checks the response code and, for anything but 200, returns buffer. That is the scratch array passed to is.read, not the collected data, so the caller gets a full-length array of whatever it was initialised with, probably zeros, and cannot tell it from real content. The fix is to return byteOutputStream.toByteArray(), which is empty at that point. That also keeps the error path consistent with the IOException path, which already returns what was collected. I prefer this to returning null because callers probably use the result directly. Whether any caller checks for an empty array before saving or sharing still needs a look. The javadoc should say that a non-200 answer yields nothing.

The same method closes the input stream only after a loop that finishes normally. If a read throws, the catch logs the error and the stream stays open. I'll wrap the loop in try/finally. The file-saving method has the same problem: if write or flush throws, the outer catch logs it but out is never closed, so it gets the same treatment. A test should pin down three things: an empty array for a 404, partial bytes when a read fails midway, and the stream being closed in both cases.